ZaprJobsTest fails whenever the Zapr SDK schedules a different number of background jobs than the two it expects. The test should run whatever jobs are pending after mediation init and check their effects, not the count.

After NAZARASDK.Mediation.init and idling the main looper, the test fetches getAllPendingJobs() from the JobScheduler into a List and asserts there are exactly two. It then loops over them, running LocationJobService for its job and the other service for the rest. That fixed count ties the test to how many jobs the SDK chooses to schedule. That number probably depends on config or SDK internals the test does not control, so the assertion breaks for reasons unrelated to whether the jobs work.

I'll drop the size assertion and iterate over getAllPendingJobs() directly. That also lets the List import go. The dispatch by service class name stays as it is. The risk is that if nothing gets scheduled, the loop runs zero times. So I still need to check that the assertions after the loop fail when no job ran, rather than passing on an empty schedule.